On Android 13 and newer, saving return labels fails because the app treats storage access as denied even when the user has granted photo and media access. On Android 12 and newer, the download-complete notification that opens the label PDF breaks. Both should work on current Android versions.

Today the permission check in ReturnWithLabelsFragment only accepts READ_EXTERNAL_STORAGE as granted. On Android 13 and newer that permission is no longer granted to apps targeting those versions; media access comes through READ_MEDIA_IMAGES. So the check keeps falling into the else branch and calls requestStoragePermissionUseCase.requestMediaPermission, even when the user already allowed media access. I will treat either permission as sufficient. Older devices still pass on READ_EXTERNAL_STORAGE. Whether requestMediaPermission asks for the right permission on each API level still needs a look.

Separately, the PendingIntent for pdfOpenIntent uses only FLAG_CANCEL_CURRENT. On Android 12 and newer every PendingIntent must declare its mutability. Nothing fills in this intent later, so I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Tests should cover that the permission check passes on API 33 with only READ_MEDIA_IMAGES granted, and that building the notification does not throw on API 31 and newer.